The items dialog in shift setup can show a list tall enough on a default-sized screen that the Submit button is pushed below the bottom edge, so drivers have to scroll or can't reach it at all. The list should use only the space that is left, keeping Submit visible. The shift setup test should check this, so a layout regression fails the build instead of reaching drivers.

Right now the test waits for the driver list of seven items, then calls layOut(items, 1600). That forces a height on the RecyclerView, so the rows get measured and the checks can run. It then clicks btn_submit through dialog.findViewById right before submitting. Nothing in it checks whether Submit is reachable in the dialog's real layout. Because layOut imposes its own height, the forced layout could hide the very problem I care about. So the check has to come before layOut, while the dialog is still laid out as it would appear on the default screen.

I take the submit view and the window's decor view once. Then I wait until submit has a non-zero height and its bottom edge, from getLocationInWindow plus its height, is less than or equal to the smaller of the decor view height and the display's heightPixels. Using the minimum covers a window that reports a height taller than the physical screen. Polling with Screens.waitUntil handles the delay before the first layout pass. I keep the same submit reference for the final performClick. The layout fix itself, letting the list fill only the room that is left, probably belongs in the dialog's layout file and still needs a look there.